Several client-side paths in the mod have no coverage in the client test suite, so a regression in any of them would only show up in game. These are the blast particles, the C4 blink, the hellbomb backpack countdown, the tactical terminal screen, the supply and container renderers, the mounted-weapon camera, the depth state left after Superb Warfare's ammo HUD layer, and the shield-arm reload phases. I want headless tests that pin down how each of these behaves, so later changes to rendering or to the Superb Warfare integration cannot quietly break them.

The client tests already run against the test host. They get a client from TestHost.client(), draw into a plain PoseStack and MultiBufferSource.BufferSource, and then check that the pose stack comes back balanced with pose.clear(), as the solo silo payload test does. I plan to follow that pattern and add two broad tests rather than many small ones. The first covers visual effects and block or entity renderers. The second covers the mounted camera, HUD depth state and the reload phases. Keeping the number of tests low makes setup cheaper. Each assertion gets a message where the intent is not obvious.

For particles, I emit one ember and one dust at the same point with the same upward velocity of 0.5 and a lifetime of 10. After five engine ticks, both should be above the start point and at different heights, which shows each kind moves its own way. After ten more ticks the engine's particle list should be empty. For the C4 charge, the renderer should produce vertices at tick 0 and none at tickCount 8, which captures the blink off-phase. The backpack with fuseEnd 200 and gameTime 100 has 100 ticks left, so the font should have drawn "5" as whole seconds. The terminal renderer should emit exactly 8 vertices for a default block entity, which is probably two screen quads. The supply backpack, supply case and machine container renderers share one pose stack, and it must end up clear so that none of them leaks a push.

For the camera, the player rides a grenadier battlement with yaw 30 and pitch 80. I then post a ComputeCameraAngles event through NeoForge's bus. The angles should come back as 30, 80 and 0 roll, and the camera position should match weapon.getCameraPosition for the player in first person. That checks that the handler takes both angles and position from the mounted weapon.

The HUD depth case covers an interaction with Superb Warfare. I disable the depth mask and the depth test, then post the Post event for the superbwarfare ammo layer. When the player is not in one of that mod's vehicles, the handler must leave the depth state alone. Once the player is riding an FRV, the same event must leave both the depth mask and the depth test enabled again. Checking both sides stops the handler from restoring depth state everywhere, and also from never restoring it.

For the reload phases, I build gun stacks from a bare GunItem and write a "GunData" compound into CUSTOM_DATA, which avoids depending on a registered gun. An empty tag should give IDLE. Stage 1 with ReloadTime 30 out of NormalReloadTime 40 should be HANDLING. Stage 1 with ReloadTime 2 should already be RETURN. Stage 3 with FinishTimer 2 should also be RETURN. These cover the main boundaries of the phase logic.

All of this relies on the test host exposing the particle list, the strings the font drew, the buffer vertex count and RenderSystem's depth flags. Whether those stubs already record this much still needs a look, and they may need extending next to these tests. The grenadier battlement and the FRV are created through ModEntities and added to the level so that riding works.